The FlashLight singleton keeps the first CameraManager it ever builds. If the process later gets a new application context, as can happen in tests or after re-initialisation, get() still returns the stale instance bound to the old context. get() should give back an instance that belongs to the current application.

Right now FlashLight.get creates the instance only when it is null. After that it always returns the same object, whose cameraManager came from whatever application context existed at first creation. The constructor also calls getApplicationContext() with no null check, unlike PreferenceManager, which already falls back to the passed context. So if the application is replaced, for example a fresh Application in instrumentation tests, we keep a CameraManager tied to a dead context, and the cameraId and handler state go with it.

I'll follow the same pattern I'm applying to PreferenceManager. I store the resolved application context as a field, falling back to the given context when getApplicationContext() returns null. get() then rebuilds the instance when that stored context differs by reference from the caller's. Comparing identity is enough because the application object is per-process. A test should check two things: repeated get() calls with the same app return the same instance, and a different application context yields a new one.